The generic welcome screen's dependency module (ContainerGenericWelcomeModule) declares provider functions for its arguments, action listener, branding config use case, convert adapter, error view, use case, view and navigation. Dagger does not recognise any of them. The class is not marked as a module, and its functions are not marked as providers. As a result, the screen's interfaces cannot be resolved from this module. Make the module and its providers visible to Dagger, matching the other feature modules being updated alongside it. Subclasses must still be able to override the open providers and swap those bindings.

Today ContainerGenericWelcomeModule is a plain open class that extends BaseActivityFeatureModule<ContainerGenericWelcomeActivity>. Its functions map concrete classes to the interfaces the screen needs. provideArguments builds the presenter arguments from the activity's extra, falling back to an empty UserDetails. The presenter doubles as the action listener, and the activity doubles as the navigation. None of these carry Dagger annotations, so Dagger's processor would not treat the class as a module or any function as a binding. Other modules in this set are getting the same treatment, such as ChallengeListModule, AnalysisDetailsModule and ClubFeedDataModule. That suggests a project-wide pass restoring the annotations.

The fix is to put @Module on the class and @Provides on every provider, including providesNavigation despite its slightly different name. I keep the open/final split exactly as the KDoc describes. provideActionListener, provideConvertAdapter, provideView and providesNavigation stay open so a subclass (probably a test or variant module) can override them. The rest stay final. I considered switching the simple pass-through providers to @Binds. That would need an abstract class or interface, though, and it would break the subclass-override design the doc promises. So I stick with @Provides on the existing concrete methods. The imports for dagger.Module and dagger.Provides need adding too.

Whatever component installs this module probably still needs a look, to confirm it lists this module and that no other module binds the same interfaces twice. Dagger's rules for overriding @Provides methods in subclasses also need checking against how the subclasses are declared. A test should confirm that the graph compiles and that the activity can be injected. It should check that the missing-extra case yields arguments with an empty UserDetails rather than null. It should also check that an overriding subclass's binding replaces the default one.